The recording progress bar has a flag that makes its elapsed part draw in the cancel colour, but the flag and its setter use an unclear Hungarian-style name, m_isRemove, that fits neither Java conventions nor the rest of the class. Rename it so the API says plainly that a recording is being cancelled, and keep the drawing behaviour the same.

ProgressView draws the elapsed fraction of max, capped at the full width, and chooses the paint colour by one boolean: cancelColor when the flag is set, progressColor otherwise. The flag is called m_isRemove, and its setter, setM_isRemove, reads awkwardly at call sites. "Remove" also says less than the class Javadoc, which already calls it the cancel colour. I'm renaming the field to cancelling and the setter to setCancelling(boolean). The setter still calls invalidate(), and onDraw keeps its max <= 0 early return, so only the names change.

This is a public method, so every caller has to change at the same time. HalfRecorderController and RecorderActivity both reset the flag to false in their progress-reset paths. I'll update both, then search the project for any other setM_isRemove callers or layout and reflection references. A test should check that setting cancelling to true draws the elapsed part in cancelColor, and that resetting it brings progressColor back.